The generated serializers, DonationAllDtoSerializer among them, build their descriptors and guard optional elements with calls that do not match the kotlinx.serialization internal API they run against. The descriptor is created through a class that is not the plugin-generated descriptor, and the check for whether to write an element at its default value is made without saying which element it is. As a result the serializers cannot work against the real library, and an encoder cannot decide defaults per element. These serializers should line up with the library's actual plugin-generated API so that encoding of defaults behaves as configured.

Right now the static initializer builds a PluginSerialDescriptor named after com.solteza.charity.model.rounding.data.remote.model.DonationAllDto with four elements. In serialize, roundingAmount at index 2 and transferAmount at index 3 are guarded by compositeEncoder.shouldEncodeElement(serialDescriptor), which takes no index. That call cannot say which element it is asking about. The library's per-element default hook is shouldEncodeElementDefault(descriptor, index), and the descriptor class the generated serializers use is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal. I'm switching to those, and I'm adding the import, since nothing imports it now.

I'm keeping the value comparisons exactly as they are and changing only the encoder call. roundingAmount is still skipped when Float.compare(f2, f3) is 0, meaning it equals totalAmount. That includes NaN against NaN. transferAmount is still skipped only when Float.compare(f, 0.0f) is 0, so -0.0f is still written. The indices passed must be 2 and 3, matching the encodeFloatElement calls and the addElement order. Passing the wrong index would silently consult another element's setting.

The same fix runs through the other serializers. BenefitsStatusDto uses index 0. PlacesDto uses index 1, and its serializers array also becomes Lazy[] there. InStoreNewConfig uses 0 through 2. BasketItemUpdateDto starts its optional elements at index 1. Other serializers probably need the same sweep and still need a look. A test should serialize DonationAllDto with roundingAmount equal to totalAmount and transferAmount at 0.0f, once with encodeDefaults off and once with it on. With it off, both elements should be omitted. With it on, both should appear. A further case should check that -0.0f for transferAmount is emitted either way.